The photo screen can crash or misbehave while it extracts image info for the selected photos in the background. This happens if the photo list changes during that work. A photo's info can also be recomputed and overwritten when the callback fires more than once. Background extraction should be robust to list changes and should set each photo's info only once.

Right now a background Thread loops over mPhotos by index. For every photo whose getImageInfo() is null it calls clip.StartClip. Meanwhile the UI thread can add or remove items in mPhotos. The size check and the get(i) call are not done together atomically, so the loop can throw an index error or skip a photo. The fix is to copy mPhotos into a local ArrayList before starting the thread and iterate that copy. The photos inside are the same objects, so setImageInfo still updates the items the adapter shows. I prefer the copy over synchronizing on mPhotos, because locking would mean changing every place that mutates the list, and I'm not sure where all of those are.

In onImageInfo, the same Photo can probably reach the callback more than once, for example when extraction is started again for a photo before the earlier run finishes. Each call resets the rect and the image info. I'll return early if mInfo already has image info, so the first result stays and later ones do nothing. A test should pin down two things: removing photos while extraction runs does not crash, and calling onImageInfo twice does not change the first rect.